The layered pane, tabbed pane, include component and icon each build their saved XML by hand, and each has its own idea of what a "default" parameter is. The layered pane hard-codes values such as bgColor 238,238,238 and grid 10,10. The tabbed pane writes only three parameters. So the same setting can be saved on one component and dropped on another, and the lists drift whenever a default changes. I want every container to leave out exactly the parameters that still match a freshly created component of its type. The element layout stays as it is now: name and bounds, then parameters, then the children on a new line.

Today DOOCSLayeredPane.getDOOCSXmlStructure writes the element named after its class, with name and bounds attributes. It then loops over getDOOCSParameterList and skips null values plus a hand-written list of "defaults": empty adr, bgColor 238,238,238, empty toolTipText, grid 10,10, layer NONE and scale true. After that it writes a newline and each DOOCSComponent child. DOOCSTabbedPane does its own subset. DOOCSIncludeComponent has a static helper that DOOCSIcon borrows, and it drops any empty value. These are three separate ideas of "default", and none of them checks against an actual new instance.

DOOCSParameter.getXmlStructure(comp) already compares each parameter with a cached default instance of the same class, so the fix is to route everything through it. It is a leaf writer, though, with no children. I could have each container append its children after calling it. That doesn't work, because the closing tag is already written, and I would end up cutting strings apart. Instead I'll add an overload that takes a Component[] of children and writes them before the closing tag. The one-argument version delegates with null, so leaf output stays as it is. A non-null array, even an empty one, gives the newline, matching the present container format. The tabbed pane must pass its tab pages via getComponentAt, not getComponents. The include component and icon switch to the one-argument form, and the static helper goes away.

Output can change slightly. Anything that differs from a new instance is now written, even if it is not in the old skip list. Empty values that match the default are still dropped. Tests should pin down several things. A fresh pane should give only name and bounds, a newline, and the closing tag. A changed bgColor or grid should appear. Nested children should appear in order. Tab pages should be written. An include component should not write the children it shows.